Several screens, including the rating dialog, the target editor, the BMI entry screen and the blood sugar entry screen, rely on an opaque internal helper from the Google measurement library. They use it to look up views by id when building their bindings and to attach click handlers to buttons. This ties app UI code to an unrelated library's unreadable internals, which is fragile across library updates and hard to read. Each screen should use standard, readable view lookup and a clearly named click-handling helper of our own. Behaviour users see must not change.

Right now RatingDialog builds its binding by calling x4_2.h(inflate, id) for each child view: arrow, desc, rating_bar, rating_button, star, text_rating_suggestion and title. Every lookup is nested inside a null check. Before each lookup a local id is set, so the exception names the first view missing from the layout. In setupListeners the rating button gets its handler through x4_2.o(appCompatButton, new ActionLambda(10, this)). The class x4_2 lives under com.google.android.gms.internal.measurement. That package is an internal part of a library that has nothing to do with our UI. Its method names say nothing about what they do.

The lookup calls behave like a child-view-by-id search returning null when absent, which is exactly what androidx's ViewBindings.findChildViewById does. Switching to it keeps the nested null checks, the id tracking and the final RatingDialogBinding constructor call with the LinearLayout root untouched, so error reporting for a broken layout stays the same. I could have called inflate.findViewById directly. Still, ViewBindings is the helper generated bindings use, and it keeps these hand-written bind methods consistent with that style.

For x4_2.o I want a helper in our own code, DebouncedClickListener.attach, taking a view and the action. The name reflects that the attached listener probably guards against rapid repeated taps. I need to confirm that against what x4_2.o actually does before relying on it. The new helper must keep whatever timing and action semantics the screens depend on. Otherwise the rating button could fire twice or swallow a legitimate tap. An edge case to check is a tap landing while the debounce window is still open from a previous screen; the state should be per view or otherwise not leak between dialogs.

This is not local to RatingDialog. EditTargetDialog, BMIAddActivity and BloodSugarAddActivity use the same x4_2.h lookups and x4_2.o click wiring, so they change the same way. Each needs the new imports and the x4_2 import dropped. Other files probably use x4_2 as well. I'll search the project for every remaining reference so the dependency on that internal class disappears completely rather than partially.

Tests should pin down two things. First, inflating each layout through these bind methods yields a binding whose fields are the expected views. If a required id is missing, the thrown exception names that id, as before. Second, for DebouncedClickListener, a single click runs the action once. A burst of clicks inside the debounce interval runs it only once, and a click after the interval runs it again. The rating dialog should still show its initial hint, arrow and star after setupListeners, because updateViewForRating runs before the rating listener is attached.